When `destroy(ctx, Id)` on `RoleToRoleAssignRightDB` fails with an `SQLException`, the error is only logged and swallowed. Callers believe the role-to-role assign right row was deleted even when it was not. Failures should reach the caller so it can react or report them.

Today `destroy(AppContext, String)` calls the three-argument `destroy(ctx, Id, TABLENAME)` inside a try block. Its catch for `SQLException` logs at `Level.SEVERE` with "destroy" and then returns normally. The method already declares `throws SQLException`, so the signature promises propagation it never delivers. The Javadoc even admits callers cannot tell whether the row was removed. The simplest fix is to keep the log and rethrow the same exception. I don't want to wrap it in another type or return a boolean, because that would change the signature that `IDestroy` callers depend on.

Callers probably need a look. Any caller that relied on silent success may now see exceptions, for example in cleanup loops. Because the method already declares `SQLException`, they compile unchanged. The Javadoc should say failures are logged and rethrown. A test should force the underlying delete to throw and assert that the same `SQLException` reaches the caller. A second test should check that a successful delete still completes without an exception.